Running change review on pending changes reuses the same session ID every time the action is invoked. The action object is long-lived, so separate review runs get the same identifier. Each invocation should get its own distinct session ID, so runs can be told apart.

RunChangeReviewForPendingChangesAction keeps `sessionId` as a private property initialized with `UUID.randomUUID()` when the action instance is constructed. AnAction instances are probably created once and reused for every invocation. So every call to `createSession` with `createPendingChangesSession(project, commitWorkflowUi, sessionId)` passes the same ID. Anything that keys on the session ID, such as tracking, logging, or per-session state, would then merge distinct review runs into one.

The fix is to generate the UUID inside `actionPerformed`, after the early returns for a missing project or commit workflow UI. That way each real invocation gets a fresh ID, and aborted ones don't waste one. I'm not adding a counter or passing the ID elsewhere, because a local value is simplest. The lambda captures it, so it stays stable for the life of that one session. The `UUID` import remains in use. A test should invoke the action twice on the same instance and check that the two sessions receive different IDs.